The shuttle travel activity releases the AMapNavi location manager in two places, once when the trip finishes and once in onDestroy if it is still held. Both places carry their own copy of the same try/catch block. That duplication makes the occupy/release pairing with onCreate harder to follow, and it is easy for the two copies to drift apart. I want the release handled in one place, with no change in behaviour.

Right now onCreate calls AMapNavi.getInstance and occupyLocManager, then sets locManagerOccupied to true. finishTrip and onDestroy each repeat the same steps to undo this: getInstance, then AMapNavi.releaseLocManager, then clear locManagerOccupied, all inside a try that logs any AMapException through LogFacade.error. onDestroy runs the block only when locManagerOccupied is true. finishTrip runs it every time. I'll move that block into a private releaseLocManager method on the activity and call it from both places. The comment about onCreate goes with it, and I'll update the comment in onCreate to point at the new method.

The method has the same name as AMapNavi's static releaseLocManager. The calls inside it are qualified as AMapNavi.releaseLocManager(), so they still reach the SDK and don't recurse. I'm keeping the guard at the onDestroy call site, not moving it into the helper. Putting it in the helper would quietly change finishTrip, which releases without checking today, and this should be a pure refactor. The flag is cleared inside the helper only after the SDK call succeeds, as before, so a failure still leaves it set. A test should check that after finishTrip, onDestroy doesn't release a second time, and that onDestroy does release when the trip never finished.